The goods model hardcodes its page size as a bare 16, and the rest of the app has similar literals: timeouts, sort keys, intent extra keys, help page URLs. Paging size should live in one shared place, so every paged list agrees on it and tuning it needs only one edit.

Right now the GoodsModel constructor sets pageSize to the literal 16. The comment there already warns that this value decides where each pageNo starts: page n begins after (n - 1) * 16 items if numbering starts at 1. So anything else that assumes a page size, such as a list deciding whether more pages remain, has to agree with it. Keeping the number as a bare literal inside this model invites drift. I want pageSize read from an app-wide constant, EShopConstants.PAGE_SIZE, in the config package, and not a static on GoodsModel. Other paged models will probably need the same value.

The value itself must stay 16. Otherwise what each pageNo returns shifts, so I need to confirm that PAGE_SIZE is 16 and add the import. The same cleanup touches the other literals: HTTP timeouts, URLs, sort keys, the intent extra key and the SDK check. A test should pin that pageSize equals 16.